The tools network interface declares some endpoints with nullable types that no longer fit the rest of the module. The eat-info sign-in call accepts a form map whose values may be null. The double-coin, red-packet rain, daily lottery status and daily lottery draw calls declare their payload as nullable inside the response envelope. Callers are moving to plain non-null maps and a shared envelope whose data is non-null, so these declarations now disagree with them. They should be declared with non-null types, consistent with the other endpoints, so callers can use the results without extra null handling.

Right now addEatInfo takes its @FieldMap as a HashMap<String, String?>. getDoubleCoin, getCoinByRedPacket and getLotteryPacketCoin return BaseResponse<RedPacketCoinData?>, and getLotteryPacketStatus returns BaseResponse<LotteryRedPacketData?>. The envelope now being introduced is BaseResponse<T> with a non-null code, msg and data: T. Other callers, such as the zodiac query in ZodiacQueryResultActivity, already build HashMap<String, String>. These few signatures are the odd ones out. A nullable map value also gains nothing, because as far as I know Retrofit refuses a field map that contains a null value anyway. So the honest type is String.

I will tighten the types at the declarations rather than leave them nullable and make every caller match them. That keeps the interface uniform: every other @FieldMap here is already HashMap<String, String>. It also moves the null decision to the call site, where a missing value belongs. The caveat is that the Kotlin type does not stop the JSON parser from leaving data null when the server omits it. So a response with no payload can still arrive as null at runtime. I should check how the callers of these four endpoints behave on a failure code before I drop any of their null checks.

Other code has to follow. Whatever builds the addEatInfo map must now put non-null strings into it, probably by defaulting or leaving out absent entries. Callers that use safe calls on data for the coin and lottery endpoints will only get redundant-call warnings, but they still need a look. A test should show that each of the four responses parses into its non-null payload type from a normal answer. It should also pin down what happens when data is missing. Finally, it should check that the eat-info request sends exactly the fields that were put into the map.